Callers have to cast AccountTransactionMapper to RealmMapper<AccountTransactionDTO, AccountTransaction> and suppress an unchecked-cast warning before they can build AccountTransactionRepository. That applies to the smart-search test and to any DI wiring. The repository should accept the mapper as it is, so that registering it in the app module and building it in tests is a plain call.

Today AccountTransactionRepository requires its mapper to be typed exactly RealmMapper<AccountTransactionDTO, AccountTransaction>. AccountTransactionMapper probably does not declare those exact type arguments. So AppModuleTest casts it and carries @Suppress("UNCHECKED_CAST") on the test method. A Koin registration for CustomerAddressDataSource would need the same unchecked cast on every call site.

I'll move the cast into the repository. It will take mapper as RealmMapper<*, *>, mark the class with @Suppress("UNCHECKED_CAST"), and cast once when it passes the mapper to the BaseRealmRepository super constructor. That way the test builds it with AccountTransactionMapper() directly, and appModule can register it with get<app.mapper.AccountTransactionMapper>().

The trade-off is weaker compile-time checking: a wrong mapper would only fail at runtime when it is used. I accept that for one concrete repository. Changing the mapper's declared types would be cleaner, but it would probably ripple into other code that still needs a look.

The test no longer needs the realm.mapping.RealmMapper import or the suppression. It should still insert transactions and check that search filters them by criteria and days. That pins down that the uncast mapper round-trips correctly.